Whether the device is a watch is decided in two places, and the Play services error notification relies on a local copy of that check. The notification should use the project's shared device classification so it matches the rest of the app, with its phone-side behaviour covered by tests.

Today DeviceTraits.isWearDevice asks the package manager for the "android.hardware.type.watch" feature. ApiAvailability uses it to pick the watch notification style: app icon, priority 2, and an action button or content intent. Otherwise it uses the system warning icon with a timestamp. supportsNotificationActions also calls it. I'll switch both callers to DeviceUtil.isSpecialDevice and delete isWearDevice, so there is one source of truth. Other callers of isWearDevice still need a look, or the build breaks. Keeping a thin wrapper would only keep the duplicate alive.

One risk: the watch branch still runs Preconditions.checkState(SdkVersions.isAtLeastWatch()). If isSpecialDevice covers more than watches, that check could fire on devices that aren't watches, so I need to confirm what it matches. The Robolectric test runs on the default, non-watch configuration. It should pin that error codes 1 and 2 show the right title, message and button, and that clicking the button starts the store intent with request code 9. Code 0 must show no dialog and post no notification. Code 2 posts notification 10436 with the expected title and text.